Press handlers on tap gestures never learn how a press ends. A handler that suspends waiting for the release hangs, or reacts to a previous gesture's outcome. Each gesture should signal release or cancellation to its press handler and start fresh, so ripple-style and similar press feedback behaves correctly.

Today the gesture loop inside awaitEachGesture waits for the first down and launches onPress in its own coroutine with the shared pressScope. It then waits for waitForUpOrCancellation and invokes onTap only when the result is non-null. Nothing ever tells pressScope what happened. A press handler that suspends until release or cancel therefore waits forever, or, since pressScope is reused across gestures, it may see state left over from an earlier gesture. The scope already seems built to carry reset, release and cancel, but this path never drives it.

I will reset pressScope at the start of each gesture, before awaiting the down. When the up is null I cancel the press and report no tap. Otherwise I release the press and then call onTap. These calls probably suspend on pressScope's internal synchronization, so I launch them on scope rather than blocking the gesture loop. That keeps them in the same dispatch as the onPress launch. Their ordering relative to onPress still needs a look. Tests should pin three things: after a normal tap, onPress sees a release and onTap fires; after a cancelled gesture, onPress sees a cancellation and onTap does not fire; and a second gesture's handler is not released early by the first gesture.